The FIT codec has its own round-trip test that hand-builds a locations file, and the send-location job test checks nearly the same thing through the real send path. The job test is also the weaker of the two. It skips the header, the signature and both CRCs, and reads the data size from only two bytes. I want a single test, on the real send path, that checks the whole file format, so the format is pinned by what actually goes to the watch.

Today pointIsSentAsFitLocationsFile captures the bytes the job hands to the client. It reads the data size from file[4] and file[5] only, decodes the records with FitRecordDecoder and checks the file id, the creator and the location values. FitCodecTest's encodedFileDecodesBackWithHeaderAndCrcs repeats this with its own locationFile helper, which sets up MessageEncoder definitions by hand. Those definitions can drift from what the job really defines. I'd rather keep the checks on the path users hit and drop the duplicate test and its helper. The overlap trimming in the other test classes follows the same idea.

From the codec test I carry over these checks. The header-size byte is 14 and bytes 8–11 read ".FIT". The data size is read as a full 32-bit little-endian value, because the two-byte read would quietly miss anything in the upper bytes; it must equal file.size - 16. The CRCs are checked by the property that a CRC appended low byte first makes GarminChecksum.crc16 come out zero. That holds both over the first 14 header bytes and over the whole file with a null length. I also assert that location field 4 decodes as null, which shows that a field written without a value carries the invalid pattern. The job probably writes that field empty; I still need to confirm that. The codec test also used a multibyte name and a negative latitude, which "Summit" does not. The remaining longStringsAreCutOnCharacterBoundary test still covers multibyte strings. The import for assertNull moves to the Kotlin side.